In the book detail comment list, the fold/more button for a comment builds its dialogs in a way that no longer matches the current `CommonTwoDialog` and `NormalDialog` API. The delete dialog for the user's own comment is made through an outdated factory and its right-click handler is assigned as a field. The block dialog for another user's comment also sets its confirm handler as a field. Both dialogs need to be built and wired through the dialogs' current public API, the same way other call sites do, so the code compiles and the handlers still fire.

Today `FoldClickListener` compares the target id against `ServiceLocator.getStoreBalance()`. On a match it builds a `CommonTwoDialog` through `Companion.create` with a null first-button label and the raw int 52, then writes `onRightClick` directly as a field. Otherwise it builds a `NormalDialog` from a bundle and writes `onConfirm` directly. Those are not the dialogs' current surface. The comment-more listener and the reader observers are moving to `Companion.newInstance` with `R.drawable.bg_stroke_605c64_20` and to setter-based callbacks, so this call site has to follow.

I switch the delete dialog to `newInstance`, passing `""` where null went before, to match the sibling comment listener. I pass the drawable resource instead of the magic number, and set the handler through `setOnRightClick`. For the block dialog I use `setOnPositive`. `onConfirm` is probably not the name `NormalDialog` uses for its positive callback, and `CommentMoreClickListener` uses `setOnPositive` too. I could instead have kept field access and renamed the fields, but the other call sites use setters, and matching them keeps every dialog on one API.

The handler objects stay the same: `BookDetailFragmentShowMoreTips111` and `BookDetailFragmentShowBlockDialog1` still get position, extra and the userId string. The dialog tags and fragment managers are unchanged. A test should check that tapping the button on one's own comment shows "DetailDeleteCommentDialog" and that its right button runs the delete handler. It should also check that on another user's comment the positive button runs the block handler with the right userId.